The sale order query screen's fields (customer name, start and end time, order number, order status, contain-sub-customer) carry bare @BindView annotations with no view id. Each field should bind to its matching layout view so the query form fills in and reads back correctly.

In SaleOrderQueryFragment, the six SingleLineViewNew fields have a bare @BindView. ButterKnife's BindView needs a view id as its value, so these annotations do not name any view. This probably fails annotation processing, or at best leaves the fields unbound and null when the query form is used. I will give each one an explicit R.id reference that follows the field name: slv_customerName, slv_endTime, slv_orderNo, slv_startTime, slv_orderStatus and slv_containSubCustomer. This matches the R.id style used in the sibling fragments. One of those fragments uses raw numeric ids, but I'll avoid that here because such literals break silently whenever resources are regenerated.

I still need to check that the fragment's layout declares exactly these ids, with the same case and underscores, and that each id is attached to a SingleLineViewNew. A typo would show up as a compile error, a ClassCastException, or a required-view-not-found failure when binding. A test should inflate the fragment and assert that all six fields are non-null after binding. It should also check that setting a start date, end date and status feeds through into queryParams.